A few spots in the PclUtilities class are hard to read. The broadcast network response decoder takes six parameters with opaque names (b, s, n1, i, n2, j), so callers cannot tell which buffer holds the packet, the name or the MAC. The stored-companion reader is named as if it were a writer. The IP terminal lookup builds a set it immediately throws away. Make these clear and tidy without changing any behaviour.

The native declaration decodeBroadcastNetworkResponseC and its Java wrapper decodeBroadcastNetworkResponse take a byte array, an int, a byte array, an int, another byte array and an int. The names give no hint that these are a packet with its length, a name buffer with its length, and a MAC buffer with its length. I am renaming them to packet/packetLength, name/nameLength and mac/macLength in both signatures. JNI binds native methods by class, method name and parameter types, not parameter names, so the native side needs no change as long as the method name and types stay as they are. Every caller passes arguments by position, so nothing else needs editing.

In getStoredCompanion the InputStreamReader wrapping the file stream is called osw, which reads like an output stream writer. I am calling it isr and folding the zero initialisation and the read call into one declaration. The result of read() is still checked with read > 0 before the substring, so the flow does not change.

In getIPTerminals a new HashSet is created and then overwritten at once by the result of retrieveIpTerminals(handler). The first allocation is never used, so I am assigning the call's result directly. If retrieveIpTerminals could ever return null, the size() call would behave the same before and after. A test should confirm that getIPTerminals returns what retrieveIpTerminals returns and that the stored address is read back unchanged.